Equality checks across the code go through several different helpers: Objects2.equals, Objects2.equal, Objects2.areEqual and RuntimeChecks.valuesEqual. Callbacks also have their own interfaces with method names such as apply and compute. These should line up with the Kotlin runtime's standard equality helper and function interfaces, so the classes interoperate with Kotlin callers and the codebase follows one convention.

In StateSyncVisitor, the method that visits a traversable node is currently called apply. In the kind-0 branch it compares target.pendingInsets with the source's consumedInsets using Objects2.equals. Only when they differ does it assign the pending insets and call updateConsumedInsets. The sibling classes use a mix of Objects2.equal, Objects2.areEqual and RuntimeChecks.valuesEqual for the same null-tolerant comparison. DerivedStateProvider is moving from ValueProvider.compute to Function0.invoke, which means the callback contract is shifting toward Kotlin's function types.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual, keeping the logic and the negation the same. I'll also rename apply to invoke to match the shared convention. Because of @Override, the rename only compiles if the method in ClickAction is renamed as well, probably to match a Kotlin function interface. That interface and every caller of apply still need a look. Intrinsics.areEqual has to stay null-tolerant, so a test should check two cases. When pendingInsets and consumedInsets are both null, updateConsumedInsets is not called. When only one of them is null, it is called.